On the send screen, a background balance refresh shares the general loading flag with a send. While a refresh runs, the spinner replaces the send button and confirming does nothing. After a send, the save-recipient prompt is also lost, because Done leaves the screen at once. A send should go through during a refresh, and the prompt should appear after Done.

Right now sendAsset sets `loading` to true at the start and back to false on success and on failure. The send screen reads that same `loading` both to swap the button for the spinner and to guard `viewModel.send` in the confirm dialog. The balance refresher probably holds `loading` too. While it is set, the form shows a spinner, or confirm silently refuses to send. I'll add a separate `isSending` to WalletUiState and set and clear it at the same three points in sendAsset, beside `loading`. I keep `loading` as it is, since other screens may still rely on it. The send screen's spinner and confirm guard then switch to `isSending`. Clearing `loading` when a send ends could still cut a refresh's flag short. That needs a look later.

On the prompt side, TxResultDialog's Done calls `onBack` even when `pendingContactPrompt` is set. PendingRequestDialog only shows once `lastTx` is null, so it never appears. Done should stay on the screen when a prompt is pending. The dialog should take an `onClosed` callback that it calls from both Later/dismiss and Save. `clearSendState` should also drop `pendingContactPrompt`, so a stale prompt doesn't return on the next visit. The test should force `loading` true, send ETH with the PIN, and check that the transfer landed. It should then press Done and see the prompt over "Send ETH". After Later, the screen should be left, and the prompt should not return when the form is reopened.